The model classes extend an unclear persistence base (d_2, imported from c.d), while sibling models use another unclear base. This makes the storage layer hard to read and maintain. EdgeSettings should inherit from, and load through, the Sugar ORM record type like the other models.

EdgeSettings is a data class that extends d_2 from c.d. Its companion load() calls d_2.listAll(EdgeSettings::class.java) and returns the first row. If the list is empty, it saves a default instance and sets the id from save. Nobody reading d_2 can tell that it is the ORM record base. Settings, OtherSettings and Notify have the same problem with BaseModel, d_2 and b_2. Notify's b_2 probably corresponds to Ignore. I'm moving all of them to com.orm.SugarRecord, so each model names the same base directly. I'm not adding a local wrapper, because SugarRecord already provides listAll and save.

For EdgeSettings this means swapping the import, the supertype and the static listAll call. The fields and the load logic stay as they are. Sugar maps tables from class names, so existing rows should still load. That mapping is worth a look. A test should confirm that load() returns the stored first row when rows exist. It should also confirm that on an empty table it persists a default and assigns the id.